Several test classes repeat the same five-line check that a refused ad-position request closes the loading dialog and shows the server's message as a toast. When the refusal text is empty, a 503 fallback message is expected instead. The check should live in one shared test helper so every ad entry point is verified the same way.

Today, each test that covers a refused "abill/getpos" puts an entry in Server.refuse, triggers the click and calls settle(). It then asserts that LoadingDialog.getInstance(...) is not showing and compares ShadowToast's latest text. An empty refusal maps to "服务器错误：503". Most copies call Server.refuse.clear() afterwards. A few do not: the loop cases and the exam case. The empty-string mapping is also written out inline wherever it is used. I'll move all of this into a helper in AppTestBase. It takes the activity, the refusal text and a Runnable for the trigger. The trigger varies a lot: a plain view click, a dialog button, or a back-key press followed by a click. So a Runnable fits better than passing a view id.

The helper must clear the refusal in every case. It also has to derive the expected toast itself, using "服务器错误：503" for an empty string and the text otherwise. The later steps in several tests depend on getpos succeeding again. In ProfileTest, the next step slows "user/addcoin" and clicks the video item again. This also lets me drop the LoadingDialog import, and the ShadowToast, assertFalse and Server imports wherever they are no longer used. That needs checking per file; ProfileTest probably still uses Server and ShadowToast.